Gson access is split today. UpdateManager reaches a shared Gson through GsonHolder's companion, and SuggestionSubmitter goes through GsonUtils.gsonInstance. Callers should share one app-wide Gson instance behind a single accessor, so JSON handling stays consistent and there is one obvious place to get it.

Right now parseUpdateInfo in UpdateManager calls GsonHolder.Companion.getGson().fromJson(rawInfo, UpdateInfoModel.class), wraps the call in a try/catch and returns null on failure. SuggestionSubmitter serializes its map through a different holder, GsonUtils.gsonInstance. With two holders, callers are probably not all sharing the same instance, and any future configuration would have to be done twice. I'll add a Kotlin object GsonProvider in the common utils package. It will hold a single plain Gson() and mark the property @JvmStatic, so Java can call GsonProvider.getGson() with no Companion hop. Then I'll point both call sites at it.

The parsing behaviour in UpdateManager stays the same: the try/catch and the null result on bad input are untouched. Whether GsonHolder and GsonUtils still have other callers, or can be deleted, needs a project-wide search. I should also check whether either old holder configured Gson in some non-default way, because that would change output. A small test should confirm that parseUpdateInfo still maps valid JSON into UpdateInfoModel and returns null for malformed input.